PhotoComparisonDetailActivityTest keeps its own copy of the steps that store a weigh-in with a picked front photo. The Weight tab test fixtures already do the same thing. Having two copies means they can drift apart. The comparison test should store its photos exactly as the Weight tab tests do, from one shared place.

Today addFrontPhoto in PhotoComparisonDetailActivityTest does the whole job itself. It pushes a single WeightEntry at 80f through EntryRepositoryImpl.data().updateListAndNotify and waits for it. Then it writes the bytes to a picked_<date>.jpg file in the cache directory, calls PhotoRepository.savePhotos with a FRONT Photo, and waits again. WeightTabFixtures.addPhoto starts the same way, with the same weigh-in and wait, and it takes the photo type as a parameter. It is probably identical after that too, but I should check its remaining steps before relying on it. The duplication exists only because WeightTabFixtures and addPhoto are package-private, so this test cannot reach them.

I'll make the class and addPhoto public. Then addFrontPhoto becomes a one-line delegation with PhotoType.FRONT. I'm keeping the helper rather than inlining the call at each use, because its name still reads well in the tests. The fixture is referenced through an unclear package prefix, `unnamed`, which should be confirmed to resolve. After this change, the imports that only served the old body (AtomicBoolean, ArrayList, Files, File and similar) may become unused if nothing else in the test needs them. The existing comparison tests should pass unchanged, since the stored data is meant to be the same.